Several job tests each carry their own private copies of the same small helpers: finding the list inside a fragment on a screen, reading a text from a list row, and picking an item from the main screen's navigation drawer. The measurement-unit test is one of them. The copies drift apart slightly and clutter every test class. The helpers should live once in the shared test base, and this test should use them. Its assertions and what it checks must stay exactly the same, so that the suite reads consistently and later fixes happen in one place.

Today MeasurementUnitTest defines two private helpers at the bottom of the class. listOf walks the support fragment manager of a FragmentActivity, returns the R.id.recyclerView of the first fragment of the requested type, and throws an AssertionError naming the type if none is shown. text takes the view holder at a position, finds a view by id and returns its text. openUnitDialog looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the nav_measurement_unit item, settles, then returns the latest dialog. CalculateTest and FrameSideTest have their own near-identical versions. CalculateTest's list, for example, also measures and lays out the RecyclerView, while listOf does not.

The root issue is duplication in the tests, not a bug in the app. I am moving these helpers up into AppTestSupport, which already holds tap, menu, follow and settle. There, text becomes public static with the same behaviour as the private one. drawer(MainActivity, int) does the NavigationView lookup, calls onNavigationItemSelected, settles and returns whether the app handled the item. A shared list helper replaces both listOf and CalculateTest's list. I could leave each test's copy in place and only add the shared ones. But then the private text would not compile next to the inherited public one, since it cannot hide it with weaker access, so I delete the local versions outright.

In this file that means every call to listOf becomes list. That covers the settings screen with AppBarListFragment and SheetSettingFragment, and the calculate screen with DimensionCalculateFragment, CommonListFragment and FabListFragment. openUnitDialog shrinks to drawer(main, R.id.nav_measurement_unit) followed by latestDialog(). I ignore the boolean drawer returns, as the old code ignored the return of onNavigationItemSelected. The imports that only the helpers needed go away: View, TextView, Fragment, FragmentActivity and NavigationView.

The edge cases are in the shared list. It has to accept a plain FragmentActivity, because here it is called with a SettingActivity and not only a CalculateActivity. It probably keeps CalculateTest's measure and layout step. For this test that should only make more rows available as view holders. Rows 0 and 1 were readable before without any layout call, so asking for them after layout should not change what they contain, but I still need to confirm the shared helper does this. If the fragment is missing, the failure message may now differ from "X not shown". That only affects how a failure reads, not whether the test passes.

Other test classes change alongside this one. CalculateTest drops its page, list and text in favour of the shared fragment, list and text. Its search goes through a shared submit on the toolbar menu. FrameSideTest uses drawer with an activity type, plus shared shown, choose, add and a generic names helper in place of groupNames and sideNames. I still need to check the rest of the suite for any leftover private helper with a clashing signature. A static method with the same name and parameters in a subclass would silently hide the base version.

No test assertion changes meaning. The checks that should keep holding are the ones already here. The settings lists show "Value (mm)" labels with "125.0" and "30.0". The calculate screen shows "m" as the unit and "Cut value (m)" on both the common and fab lists. The unit dialog still opens from the drawer. If the whole suite passes unchanged, the shared helpers behave like the copies they replace.